In the picture list, once a row has shown a picture with no channel, its channel label stays hidden even after the row is reused for a picture that has a channel. The label should reappear and show that picture's channel, such as "#风景". As things stand, channel names quietly go missing while the user scrolls.

In PicListAdapter.getView the holder's channelName is set to INVISIBLE (held as the literal 4 in iTmp) when item.channelname is null. None of the other branches ever set it back to visible. A recycled row that was hidden for a channel-less picture therefore keeps its label hidden for the next picture, even though its text is probably updated. Rather than adding setVisibility(View.VISIBLE) to every other branch, I'll make the label visible once before the if-chain, so the null branch alone hides it. That covers the "其他" branch and any later ones without repeating the call, and it drops the stale comment that describes the bug.

The test in PicChannelsTest should build two PicItems, one with no channel and one named "风景", and replace the adapter's items with them. Rendering the first should leave the label INVISIBLE. Then it should render the second into the same convertView, assert the same view comes back, and check that the label is VISIBLE and reads "#风景".